Several view binders, including the one for FeatureNewActivity, look up views by raw integer IDs such as 2131689656. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, the IDs shift and binding fails or picks the wrong view. The binders should refer to views by their named resource identifiers so they stay correct across resource changes.

Today FeatureNewActivity$$ViewBinder calls findRequiredView and castView with hard-coded integers. It uses 2131689656 for the mNewFeature ImageView, 2131689657 for the enableFeature click target and 2131689658 for disableFeature. These match the current R values only by coincidence of the build. When the generated R class is regenerated with different numbering, findRequiredView either throws because the view is absent or returns an unrelated view, and castView can then fail on the type. The fix is to import the app's R class and use R.id.new_feature, R.id.enable_feature and R.id.disable_feature. The compiler then ties each lookup to the layout's declared ID, and a missing ID becomes a compile error rather than a runtime crash.

I am keeping the binder's structure unchanged: the unbinder still stores enableFeatureView and disableFeatureView, and the debouncing listeners stay as they are. Only the ID arguments change, and the descriptive strings stay the same so error messages read identically. I should confirm those three names actually exist in the activity's layout. The same literal-ID pattern appears in WebActivity and InitialActivity binders and in screenName() of UserProfileActivity and StandingsActivity, which return raw integers in place of R.string constants. Those need the same treatment. A test should inflate the layout and assert that binding succeeds, that mNewFeature is non-null, and that each click reaches its method.